On dashboard init, after the user type is resolved, the chain waits on the hub load event and then goes straight to building the result. The first-time logging (daily first-time log, plus a full-registration log for FULL_REG_GOLD users) that should run at that point is skipped. It should run before the hub load event and the init result.

Right now the init chain in DashboardPresenterImpl turns the access token into a UserTypePermission through InitDataAccessTokenMapper. It then runs an inline flatMap that only chains getHubLoadEventCompletable() before re-emitting the user type into InitDataResultFactory. InitDataPermissionSource already describes the wanted step, but it returns Any and goes through unclear TickerUtils calls, so it can't be put in the chain. That step reads PLAIN credentials, maps them to gmt, and lets InitDataSingleFactory log and then wait on the hub event. I'll type InitDataPermissionSource, InitDataSingleFactory and InitDataAccessTokenMapper as Function<…, SingleSource<UserTypePermission>> using RxJavaInterop. Then the presenter can flatMap with InitDataPermissionSource(source) in place of the inline lambda.

InitDataSingleFactory has to call getHubLoadEventCompletable(), so I'm dropping its private modifier. That keeps the dashboardQueueCheckPending hold-back in one place instead of copying it. Both branches end with toSingleDefault(permission), so the permission passed downstream stays the same. A test should check that FULL_REG_GOLD logs full registration before the daily log and that other types log only the daily one. It should check that both paths complete the hub event before emitting, and that an empty token still fails with RxInvalidAccessToken.